The edit box trims entries to at most 8 UTF-16 units, but when the cut falls inside a surrogate pair (an emoji, say), the kept text ends with half a character, which can show as garbage. A pair that would be split should be dropped whole.

Right now the loop walks inputText one UTF-16 unit at a time. It bumps textweight for each unit and stops once textweight goes past 8. The body probably appends each unit to outtext. Because the loop counts code units rather than characters, a surrogate pair whose high half sits at unit 8 keeps that high half and loses its low half. The result is an unpaired surrogate at the end of outtext.

I could rewrite the loop to step by code points, but that would change how textweight is tallied. The simpler fix keeps the unit counting and adds one extra stop condition: break when textweight reaches exactly 8 and the current unit is a high surrogate. Then the entry ends at 7 units.

A pair that fits entirely at units 7 and 8 is still kept, and plain text of 10 units is still cut to its first 8. I also need to update the comment above the loop so it describes the new behaviour.

Tests should cover three cases:
- seven BMP characters followed by an emoji, expecting only the seven;
- six BMP characters followed by an emoji, expecting all eight units;
- ten plain characters, expecting the first eight.